Several places that build item stacks or block states from the mod's registered objects wrap each `get()` result in an explicit cast to `ItemLike` or `Block`. The casts are noise, and they need imports that serve nothing else. Clean them up across the codebase so the code reads plainly and behaves exactly as before.

In the door handler, the fuel-drum branches build the empty result with `new ItemStack((ItemLike) ExampleMod.DRUM.get())`, and `ItemLike` is imported only for that cast. The same pattern shows up in `GeneratorBlock`, `CottonSwabItem`, `StretcherEntity`, the deploy packet and the block-entity registrations. The last two use `(Block)` casts instead. The registry objects are probably typed precisely enough that `get()` already returns something acceptable to `ItemStack`'s constructor or to the builder. I'd confirm that against the field declarations in `ExampleMod` before dropping anything.

The fix is to delete the casts and the imports that become unused. I would not retype the fields or add helper methods, because that widens the change for no gain. If any field's generic type turns out to be too loose, compilation fails there, and that is the case that needs a look. A compiled build is the real check. Beyond that, a quick test should show that refuelling with `FUEL_DRUM` and `FUEL_DRUM_HALF` still returns an empty `DRUM`, for 8000 and 4000 units.